The loading dialog setup in GalleryView casts the results of dialog.findViewById to TextView and ImageView. The generic return type already infers the target type, so these casts are redundant and draw lint warnings. Remove them so the code reads cleanly and matches the other screens.

Right now the loading dialog in GalleryView sets its content view to R.layout.loading. It then fetches R.id.applyingEffect and R.id.imageLoad with explicit (TextView) and (ImageView) casts. Dialog.findViewById is generic and returns T extends View, so the declared local type already gives the compiler the target. The casts add nothing and only produce redundant-cast warnings. If a layout ID pointed at the wrong view type, a ClassCastException would still be thrown at runtime with or without the cast, so dropping it changes no behaviour.

I'm doing the same cleanup across the other activities and dialogs that cast findViewById results. A few spots, such as the textViewCounter line in GalleryActivity, still keep a cast and probably need a follow-up look. No test is really needed here. It is enough that the build compiles and the loading dialog still shows its rotating image and loading text.